When a JRowusedim appears more than once in a serialized object graph, the round trip does not preserve its identity. The second occurrence should come back as the very same JRowusedim as the first, with its elements and OID intact. Today it does not, so shared references break for any code that relies on them.

Right now readObject lets the ArrayListStreamer superclass deserialize the elements into whatever collection it creates itself. It first builds a fresh JRowusedim through createInstance, then copies those elements over with addAll before reading the OID. The object the superclass tracks for back-references is presumably that intermediate ArrayList, not the JRowusedim I return. A later reference to the same list in the stream would then probably resolve to the plain ArrayList, so identity and type are lost.

The fix is to make the superclass build the JRowusedim itself. I do that by overriding the protected createCollectionInstance(int length) hook to return createInstance(). I ignore the length argument. readObject then just casts super.readObject to JRowusedim and sets the OID from ctx.readString(). That keeps the OID read after the elements, matching writeObject, and removes the copy.

One edge case is a list that contains itself. During element reading it resolves to the right instance, but its OID is not set yet. That seems acceptable. The test should round-trip an array holding the same JRowusedim twice and assert with assertSame that both slots are one object, while still checking the contents and the OID.